The notification screen's view model no longer lines up with the code around it. The paging data source factory and the view-model base type are now Kotlin, so calls written for Java-style getters, the mutable list parameter on bulk delete, and the nullable LiveData return types for loading, load-more, error and empty state do not match the declarations they override or use. The notification module needs to compile and behave as before: refresh, delete, bulk delete and the paging state flags should keep following the current data source after each reload.

NotificationViewModelImpl reaches the current paging source through notificationDataSourceFactory.getDataSourceLiveData(). It uses it in getRefresh, getInitLoading, getLoadMore, getError and getEmpty, where Transformations.switchMap maps each source to its initialLoading, isLoadMore, throwable or isEmpty LiveData. It also uses it in refresh and in both delete success paths, where it calls value?.invalidate() so the paged list rebuilds from the factory. The factory now exposes this as a Kotlin property, dataSourceLiveData, the same way CouponViewModelImpl reads dataSourceLiveData from its own factory. The explicit getter call is no longer the natural form, so every use switches to the property. The switchMap and invalidate semantics stay as they are: a null value still means nothing happens when no source exists yet.

The overrides also have to match the base declarations. The notification view model's abstract members are probably now Kotlin functions with non-null types. So getInitLoading, getLoadMore and getEmpty return LiveData<Boolean>, getError returns LiveData<Throwable>, and deleteNotificationByLogIds takes a read-only List<Long> instead of MutableList<Long>. Nothing in the body mutates logIds; it only hands them to notificationRepository.deleteNotifications. The read-only type fits, as long as the repository signature accepts a List. I still need to check that. The source-side LiveData fields probably need to be declared with matching non-null element types too, or the switchMap lambdas will not type-check. That is worth confirming in the data source class.

I am keeping these as functions rather than turning them into Kotlin properties the way the coupon view model did. The fragment can call them as functions. NotificationFragment currently reads viewModel.refresh, viewModel.empty, viewModel.error and viewModel.initLoading. That synthetic-property syntax only worked while the base type was Java. With Kotlin abstract functions, those call sites must become getRefresh(), getEmpty(), getError() and getInitLoading(). Converting the notification members to properties would mean reworking the interface and every caller for no behavioural gain. Other callers of deleteNotificationByLogIds that pass mutable lists still compile, since MutableList is a List.

A test should pin the observable behaviour rather than the syntax. Calling refresh() with an existing source should invalidate it, and with no source it should do nothing. A successful deleteNotificationByLogIds should post to deleteNotificationListOnDone and invalidate the current source, and a failure should go to handleException. After an invalidation publishes a new source, the LiveData from getInitLoading, getLoadMore, getError and getEmpty should follow the new source's values rather than the old one's.